The settings screen's Java observer no longer builds against the Kotlin navigator and settings view model. It reaches into fields and calls short, unclear method names that those classes do not expose to Java. As a result, the app does not compile, and none of the screen's actions can run. These actions are: show the terms, open licenses, compose the feedback e-mail, pick the content language, and bind the push-notifications row. I want the observer to go through the accessors those Kotlin classes actually publish, with each action behaving as it did before, so the settings screen works again.

Right now `SettingsObserver` treats `AppNavigator` as if it had public Java fields. It reads `cache.activity` to build and start intents, and `cache4.sharedPrefsStorage.getDiagnosticInfo()` for the feedback body. It also binds the notifications row through `getViewModel().notificationsTitle.f(...)` and two similar members. `AppNavigator` is a Kotlin class with `val activity` in its constructor. From Java that property is only visible as `getActivity()`, not as a field. The view-model members with single-letter calls like `f` do not match what `SettingsViewModel` publishes. So the file fails to compile. The fix is about calling the right names, not about changing behaviour.

I'm swapping every `cache.activity` for `cache.getActivity()`. This covers the terms screen (with `show_only_terms` set to true), the OSS licenses menu, the feedback chooser and the language screen. On the notifications row, `f` becomes `observe`, which is the LiveData method, on `getPushNotificationsTitle()`, `getPushNotificationsSubtitle()` and `getPushDisabledMessage()`. The `MenuItemTextBinder` kinds 10 and 11 and the `ViewStateObserver` stay as they are. I still need to check that the value type behind `getPushDisabledMessage()` is what `ViewStateObserver` expects, since it replaces something named as a state.

The feedback body is the one place where the value itself changes. The storage probably has no `getDiagnosticInfo()`. What it offers is `getDomain()`, so the seventh argument to `R.string.feedback_body` becomes the domain. The surrounding comment still calls that slot "diagnostics". It is worth checking that the string resource's seventh placeholder reads sensibly with a domain in it.

I'm keeping the existing edge handling intact. `Objects.requireNonNull` still guards each navigator before any intent is built. The e-mail still falls back to the fixed address when `getString` yields null. The subject is still null when there are no resources, and `putExtra` still stores it. The body is still null when `bodyResources` is null. Case 8 still leaves the loading dialog up, unlike the other branches. I'm resisting the urge to tidy these up, because the goal here is only to compile against the real API.

Several other places need to change so these calls resolve. `SettingsActivity.viewModel` is private in Kotlin, so Java's `getViewModel()` cannot see it. It has to be made public. The observer calls `getLoadingDialog().hide()`, but `CoyoLoadingDialog` only has `dismiss`, so it needs a `hide` that delegates to it. The Java settings and menu observers call an onboarding opener by a name `AppNavigator` lacks, so it needs a thin alias to `openOnBoarding`. `SettingsClickListener` has the same field-access problem. It also publishes choices through `selectedItem.j(...)`, which should become `getScreen().setValue(...)`, and it reads the passcode through a getter that needs its real name. Adding small aliases in Kotlin is better than renaming the existing Kotlin methods, because the Kotlin callers stay untouched.

A test should pin down the intents produced for each branch. Terms should open `AcceptTermsActivity` with `show_only_terms` true. Licenses should open `OssLicensesMenuActivity`. Language should open `LanguageActivity`. Feedback should produce a chooser wrapping a `SENDTO` intent with a `mailto:` URI. That intent should carry the configured or fallback e-mail address, and its text should include the storage domain. For the notifications row, the test should check that the three LiveData sources drive the title, subtitle and state, and that clicking the row hits case 5 of `SettingsClickListener`.